When a catalog-item field on a job form is filled by choosing a category, then an item and a quantity, the field ends up in a different shape from the one a saved form reads back. The item's name goes into the value, and the GUID sits only behind it. After saving and reopening, the field does not show the chosen item. Picking a catalog item should leave the field as a saved form would: the value holds the item's GUID, the field knows the item's name and GUID, and the row's button shows the name. The form tests should also cover the customer picker through its POI layer.

Right now, when AddCatalogItemActivity confirms an item and AppConfiguration.CurrentFormFieldToSend is set, it calls setValue with the item's name and setValueBehind with its GUID. The order-report branch, putItem on OrderToReport.CatalogItems, is a separate path, and I am not changing it. The trouble is that a form field loaded from a saved form probably keeps the catalog item's GUID as its value and carries the name and GUID through setCatalogItem, with getCatalogItemName and getCatalogItemGuid as the getters. A freshly picked item therefore doesn't match a reloaded one, and anything that reads the value as a GUID gets a name instead.

The fix goes at the point where the choice is written. The field gets setValue(item.getGUID()) and setCatalogItem(item.getName(), item.getGUID()), so the picker writes exactly what loading writes. I could instead teach the display and save code to accept both shapes, but that keeps two representations of one thing alive. I still need to check how the form row picks its button label. The test expects the button to read "Gasket", so the row has to take the label from the catalog item name, not from the value, or it will start showing the GUID. SelectedCatalogItemToSend is still assigned as before.

The test in FormsJobTest, pickersReturnTheChoice, should follow the real chain rather than set fields directly. For the catalog it clicks the "Part used" button, picks "Parts" and then "Gasket" in the same TripleListActivity, and opens the AddCatalogItemActivity that was started for a result. There it types a quantity of 3 into the EditText and confirms through the menu item. It then feeds RESULT_OK back to the catalog list and checks that the list is finishing. After that it asserts the name, the GUID "item-0002", the value equal to that GUID, and the button text.

To find the quantity EditText without depending on its id, I'll add a small recursive helper, findView, that walks the view tree by class. While I'm in this test I'll also cover the customer path. It clicks the "Customer" button, chooses the first POI layer in PoiLayersListActivity, picks "Works Ltd" in the next list, and asserts both the value and the additional-info GUID "C-200". The test's doc comment should be widened to describe all four pickers.